The plugin screen still reaches the plugin manager and the BusinessHub through older accessor and method names. Other callers, such as the detail screen and the IME manager, now use the newer names. The screen's setup, result-listener registration and third-party plugin lookup should use the current names too, so every caller goes through one consistent API.

Right now PluginActivity gets its plugin manager from BusinessHub through getPluginManager() and its skin status through getKeyboardSettings(). It registers itself with addPluginResultListener and looks up third-party APK plugins with findPlugin(pluginId, false), then tries findPlugin(pluginId, true) if the first call returns null. Elsewhere, PluginDetailActivity has switched to registerPluginResultListener and getPluginData, and ImeManager now gets its plugin manager from getPluginRegistry() and its config from getConfigSource(). This screen is the remaining caller still on the old names.

I'll use getPluginRegistry() and getConfigSource(), register through registerPluginResultListener, and do the lookup with createPluginData. The false-then-true fallback and the null check on pluginManager stay exactly as they are. One open question: PluginWrapper keeps the old names as forwarding aliases (for example, addResultListener just calls registerPluginResultListener). So I could leave this screen as it is, but moving it to the primary names keeps it away from those aliases.

Before committing I need to confirm three things. First, that createPluginData with the boolean argument behaves like findPlugin and returns null for a plugin that doesn't exist. Second, that the object returned by getConfigSource() still satisfies adapter.setPluginListener. Third, that the matching unregister call in this file is updated. A test should open the screen and check that it receives plugin results, and that a third-party plugin found only by the second lookup still comes back.